When a session's pay request resolves to no pay channel, the payer should get a clear failure and the pay screen should not stay open. The request should end in an error result (code 6, "No pay channel for this request") for that order. The navigator should show the error and then close. Payers must not be left waiting on a screen that will never finish.

A pay request finds its channel through the order's pay type. `PayOrder.getPayType(option, code)` delegates to `PayOptionLogic.resolveExtPayType`, which tries the code's own type, then the option's "all", then a fallback. That fallback is now becoming the type the order was launched with: the preselected one, else the backend's. It also stops being a separate transient `payType` field and reads `selectPayType`. Because of this, far more codes resolve; wallet code 1009 now gets "paytm_WAP" instead of null. What remains is the case where nothing resolves at all. I still need to check what the request path does with a null channel today. It probably either stops silently or leaves the screen up.

The outcome I want is a hand-over like the cancel path. The session's listener hears an error for the order id with code 6 and the message "No pay channel for this request". The `PayNavigator` gets `showError` and then `onClose`, in that order. The test opens session "E-1" and sends a `ResultCallback.CardPayRequest` with card details and a null third argument. It should pin both the exact result text and the navigator call order. Since the fallback has widened, the test's session setup still needs a look to be sure it leaves no resolvable channel.